Generating GL entries for nonproductive picking goes wrong when one picking number covers several issued items. All rows with that picking number end up updating the first item's issued record, and the other items' records are never updated. Each issued item should have its own record updated.

In the loop over NonproductivePickingItemIssuedListResult rows, I cache issued records in npMap so each one is fetched once and saved once later. The cache key is result.getPickingNumber(), but the record is loaded with dao.getNonproductivePickingItemIssuedPO(result.getIi()). When several results share a picking number but have different ii values, only the first ii gets loaded. Every later row reuses that PO, so its updates land on the wrong record. The cache key should identify the same thing the fetch does, so I key by ii, using String.valueOf(result.getIi()). That keeps the map typed as String and leaves the later save-once loop as it is, though I still need to check how that loop iterates npMap. I also need to update the comment above the loop to say "per issued item".

A test should cover one picking number with two distinct ii values and check that both issued records are updated and saved. It should also cover two rows with the same ii and check that they share one record that is saved once.